Menu actions in MainActivity cannot easily close the navigation drawer. The drawer exists only as a local variable inside the setup code. When a user picks an item that acts from elsewhere, the drawer should slide shut instead of staying open over the content.

Right now the setup code looks up the DrawerLayout from R.id.drawer_layout into a local variable, builds an ActionBarDrawerToggle, and registers it with setDrawerListener. Nothing keeps the reference after that method returns. So any later menu handling that wants to close the drawer would have to call findViewById again. I want one place that holds the drawer and knows how to close it at the start edge. The new DrawerHelper wraps the DrawerLayout, and its closeDrawer() calls closeDrawer(GravityCompat.START).

I keep a DrawerHelper as a package-visible field on the activity and create it right after the lookup. That way other classes in the package can reach it. I prefer this over a bare DrawerLayout field because callers then don't repeat the gravity constant.

One edge case: the field stays null until the setup runs, so any caller must run after initialization. The menu handlers that should use it still need a look and may need changing. A test should check that choosing a menu item leaves the drawer closed.